The POST request code in the name-verification screen, and in several other activities, fragments and utilities, wraps the OkHttp builder chain in explicit `(PostFormBuilder)` casts and imports that class only to make those casts. The casts add noise and hurt readability. The request chains should read as plain fluent calls, with no change in what gets sent.

Right now `ActivityNameVerify` builds its account and identification requests as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(...)`. The cast exists only to reach `params`. If `post()` and `url()` already give back the PostFormBuilder type, which is probably the case given how the OkHttpUtils builders are generic over their own type, then the cast is redundant. I'll confirm that against the library before relying on it. With the casts gone, the `PostFormBuilder` import in this file has nothing left to use it, so it goes too.

I'll do this as a sweep rather than in one file, because the same pattern shows up in DialogUtil, GameUtil, ActivityAuthorize, ActivityVideoLivePush, FragmentToolBox, FragmentMarketOrder, OrderConfirmActivity and others. Some of those have double casts, and some wrap `.params(...)` rather than `.url(...)`. Where a local variable is declared as `PostFormBuilder`, the import has to stay and only the cast goes. The URLs, params and callbacks stay exactly as they are. The check here is compilation: if the builder types don't line up, the build fails instead of misbehaving at runtime.